The Retrofit callbacks in HomePresenter give their response parameter unhelpful names. Most call it `no`, and the two member-info callbacks call it `requestData`, even though it holds a server response and not request data. Readers of code like `no.result == 1` or `getView().onNewMessage(no)` have to stop and work out what the value is. The same name problem shows up in the wallet and customer-list presenters. The parameters should get a consistent name that says what they hold, so each callback reads clearly. Behaviour must not change at all.

Every network call in HomePresenter passes a `Consumer` to `addTask`, and every `accept` method takes the server reply. Most of these methods call that parameter `no`, both the typed ones (`HttpRespond<List<HomeBanner>>`, `HttpRespond<LoanCateAndLocation>`, `HttpRespond<List<LoanProduct>>`, `HttpRespond<List<CommonNews>>`, `HttpRespond<NewMessageBean>`) and the raw `HttpRespond` ones for product statistics, sh status, qudao and sign-out. The two `requestMemberInfo` callbacks call it `requestData`. Neither name fits. `no` means nothing, and it even looks like a negation next to `result == 1`. `requestData` suggests the outgoing request when the value is the response. The method already names the request `body`, so a reader can easily mix the two up.

I'm renaming the parameter to `respond` in every callback in this class. That matches the `HttpRespond` type and is easy to grep. `response` would be slightly more idiomatic English. But `respond` lines up with the type name, and I want the same word in HomePresenter, WalletPresenter and anywhere else a parameter holds an `HttpRespond`. I'll keep it as a plain rename and leave the anonymous `Consumer` classes as they are rather than convert them to lambdas or fold the repeated "check result == 1, then forward data" pattern into a helper. A helper would be tempting, since the banner, loan category, recommend, hot loan and common news callbacks are identical apart from the view method. But some callbacks pass the whole response through with no check (`onNewMessage`, `onGetShStatus`, `onGetQuDaoSuccess`, `onSignOut`, `showMineData`), and `requestMemberInfo2` checks the inverse, `result != 1`. A shared helper would have to handle all of those cases and would change the structure of the file, which isn't what this task is about.

Since it's a rename of a local method parameter, the main risk is a missed use that would fail to compile, or a name clash. In the `productStatistics` log line I need to rename all three field reads (`result`, `data`, `message`). The log text itself stays "accept1: " so log output doesn't change. In the sign-out callback, `hideLoadingView` still runs before `onSignOut`, and the comment explaining that order stays. The same goes for the `hideLoadingView` call in the first member-info callback. I also need to check that no enclosing method already has a field or local called `respond`. The surrounding methods appear to use `body`, so a clash seems unlikely, but the compiler will catch one anyway. Some callbacks use `getView()` and others use `mView`. That inconsistency is out of scope here, and I'll leave each as it is.

The related presenters change at the same time. In WalletPresenter, `requestMoneyData`'s callback renames `requestData` to `respond` for the same reason. CustomerListPresenter is different: its `getClientList` consumer gets a raw `String` and parses it with `new JSONObject(...)`, so calling it `respond` would be misleading. There I'll use `json`, which says what the value is before parsing. I should probably search the rest of the project for other `accept(HttpRespond... no)` or `requestData` parameters so the naming ends up consistent everywhere.

No public signatures change. The `HomeView` methods keep the same argument types, and the values passed to them are exactly the same objects, so callers and view implementations need no changes.

Existing tests should pass without changes, and no new behaviour needs testing. If presenter tests exist, the useful checks are still the behavioural ones. `onGetBannerSucceed` and the other `...Succeed` callbacks should fire only when `result == 1` and receive `data`. `onTokenInvalidate` should fire only when `result != 1`. `hideLoadingView` should come before `onSignOut`. A clean compile plus those checks is enough to confirm the rename changed nothing.